In the mini video player, if a refresh starts while an earlier page request is still in flight, that older response can still arrive afterwards. It then mixes stale videos into the refreshed list and ends the loading state too early. A refresh should discard whatever older requests return.

The load method sets `loading` and `loaded`, captures `type`, `userId` and `recommendId`, and fires the request. When the page arrives, the response callback overwrites `hasMore` and works on the shared `videos` list. The final callback always clears `loading` and stops the refresh indicator. Nothing ties a response to the request that produced it. So after a first-page reload, a late reply from an earlier request is applied as if it were current. Its final callback also sets `loading = false` while the new request is still running, which probably lets another page load start on top of it.

I'll keep a generation counter that goes up only when `first` is true and is captured per request. A response whose generation doesn't match returns early. The final callback only resets `loading` when the generations match. Cancelling the old call might be cleaner, but it's unclear whether the async wrapper supports that, and the counter needs nothing from it. Load-more calls share the current generation, so they still apply normally. The error callback only reads `videos.isEmpty()`, so it can stay as is. `isRefreshing` is still cleared unconditionally, which may hide the indicator early during an overlapping refresh; that's worth a look. A test should deliver a stale page after a refresh and check that the list, `hasMore` and `loading` stay untouched.